Tapping "New payment" on the payment receipt should start a clean payment form. Today it returns to the earlier form, which still holds the previous payment's results, so the next payment can fail or show the common error message. A second payment should go through normally.

The receipt's "New payment" button calls popBackStackTo with newPaymentFragment and inclusive = false. That drops the receipt and anything after the form, but it keeps the original newPaymentFragment instance. Its view model keeps the results of the payment just sent, so the returning form probably acts on stale state. The comment on the button's handler claims the next payment "starts from the form", but that form is not fresh. I could try to reset the view model's results by hand when the form resumes. Popping the form too, with inclusive = true, and then calling navigateTo(R.id.newPaymentFragment) is simpler. The old instance and its view model's results are then cleared, and a new form is created. This needs the navigateTo import and a corrected comment.

A test should pay once and press "New payment" on the receipt. It should then wait for the new form's input fields and assert that no dialog with the common error message is showing. Finally it should send a second payment and check that both payments, in order, reach the backend with the right recipient names.